Pulling to refresh on the follow list doesn't work as it should. It calls favorites-style methods keyed by a page number, while the list itself is loaded per user. Pull-down should reload the first page and pull-up should load the next one, both for the user being viewed.

Today the listener's pull-down calls presenter.refreshFavorites and pull-up calls presenter.loadMoreFavorites, and both pass param.getPage(). The activity, though, does its initial load with presenter.loadUsers(param.getUserId()). When param is null it builds an IdentityForm from the current user's id. So the refresh path is keyed on a page from the param while the screen is keyed on a user id. That mismatch is probably why refreshing breaks or shows the wrong data.

I'll route pull-down to loadUsers(param.getUserId()) so it matches the initial load. Pull-up goes to loadMoreUsers with the same id. That leaves paging to the presenter rather than to whatever page value the param carries. loadMoreUsers still needs checking in the presenter, and the fans listener needs the same alignment. A test should check that both pulls use the param's user id, including the fallback to the current user.